ReportFragment is meant to forward its host activity's lifecycle events (create, start, resume, pause, stop, destroy) into the Android Architecture Components lifecycle. Today it does this through types with unclear one-letter names (i, i.a, j, k, l) rather than the standard android.arch.lifecycle types. That makes the code hard to read and check, and ties it to classes nobody recognises. I want it to work with the real Lifecycle, LifecycleOwner, LifecycleRegistry and LifecycleRegistryOwner types, so any activity built on them gets its registry updated as expected.

Right now the ReportFragment callbacks do not all do the same two things: onActivityCreated, onStart and onResume first call the matching dispatch method on the listener. All six callbacks then pass a constant such as i.a.ON_START to handleLifecycleEvent. That method gets the activity. If it is an `l`, it calls `a().a(event)` on it. Otherwise, if it is a `j`, it fetches `getLifecycle()` and forwards the event only when that lifecycle is a `k`. From the doc comment and the call shapes, these map onto LifecycleRegistryOwner, LifecycleOwner, LifecycleRegistry, Lifecycle and Lifecycle.Event. Because the names are unclear, nobody can tell from the source that the fragment talks to the architecture library at all.

The fix is to import the android.arch.lifecycle types and use them directly. The event constants become Lifecycle.Event values. For a LifecycleRegistryOwner the call becomes `getLifecycle().handleLifecycleEvent(event)`. For a plain LifecycleOwner the instanceof LifecycleRegistry check stays and is followed by handleLifecycleEvent. I could add an adapter around the old names instead, but that keeps the confusion and adds a layer for no gain. I'll also rewrite the doc comment in terms of the real types so it still describes the same rule.

I want the behaviour to stay exactly as it is. The registry-owner branch keeps precedence over the plain-owner branch. A LifecycleOwner whose lifecycle is not a LifecycleRegistry still receives nothing. If getActivity() returns null, both instanceof checks fail and nothing happens, which is fine. In onDestroy the event is still forwarded before the listener is cleared. I need to confirm that LifecycleRegistryOwner.getLifecycle() is typed to return LifecycleRegistry, since I call handleLifecycleEvent on it without a cast.

Elsewhere, the build needs the arch lifecycle dependency, and any remaining references to the old one-letter types need a look so they don't linger. The new activity-lifecycle hook that injects a ReportFragment into every created activity depends on this forwarding being correct. For tests, I want a fragment hosted by a LifecycleRegistryOwner activity to drive its registry through ON_CREATE to ON_DESTROY in order. A LifecycleOwner backed by a LifecycleRegistry should get the same events. A LifecycleOwner with some other Lifecycle, and a plain Activity, should be no-ops. The listener should be null after onDestroy.